After the post list and photo wall tests run, the signed-in state they set up (login cookie and current user id) stays in stored preferences. Tests that run after them should begin signed out, so their results don't depend on run order.

In PhotoWallTest, the @Before step signs in by writing the Brarofen_Passport cookie under MmkvInfoKey.INFOKEY_COOKIE and the uid 10001 under MmkvDataKey.DATAKEY_CURENT_UID. Nothing ever clears these. The MMKV stores probably outlive a single test in the same run, so a later test that assumes a signed-out user inherits a session. PostListTest probably signs in the same way in its setup, because it needs the same cleanup. It already imports the MMKV utilities and has a @Before that sets up network capabilities.

I'll give each class an @After that removes exactly those two keys through removeValueForKey. That way the class that creates the session also removes it. The alternative would be to make every other test defensively sign out in its own setup, which spreads the fix around. I'm not wiping the whole store, so unrelated persisted values stay put. The StandInServer session entry is left alone. Once the cookie is gone it probably has no effect, but that still needs a look. Removing a key that's absent is probably a no-op, so a failed setup won't break the teardown. To check the fix, a test running after either class should find no cookie and no current uid.